The presenters cast their RxJava lambdas explicitly, for example (Consumer<List<Conversation>>), (Consumer<Throwable>), (Consumer<Disposable>) and (Predicate<...>). Javac infers these types already, so the casts only add noise. They also pull in imports such as Disposable, Consumer, Predicate and List, which exist only to support the casts. The conversation list presenter and the related presenters should read as plain lambdas and keep only the imports they really use. Subscription behaviour and error handling must stay exactly as they are.

In ConversationListPresenter, the conversation load subscribes with a cast onto each lambda: (Consumer<List<Conversation>>) for the result and (Consumer<Throwable>) for the error. The refresh and fetch chains cast their doOnSubscribe lambdas to (Consumer<Disposable>). The neighbouring chains already pass bare lambdas to subscribe and doFinally and compile fine. The casts therefore look like leftovers that the compiler does not need. Each chain's element type comes from its interactor call, so subscribe(onNext, onError) and doOnSubscribe resolve without help. Consumer is not ambiguous there.

The imports of Disposable, Consumer and java.util.List exist only to support these casts, so they should be deleted with them. I still need to confirm that nothing else in the file uses them. The same pattern appears in ParticipantsPresenter, PortfolioWatchlistPresenter and FeedCommentsPresenter, and it should be cleaned up there in the same pass. In ParticipantsPresenter the UserAuth and Conversation imports also become unused. FeedCommentsPresenter casts filter lambdas to Predicate<Pair<...>>. The subjects appear to carry those Pair types already, so the bare lambda should infer the same type, but each file still needs a look for overloads where inference could change.

This change does not alter runtime behaviour. showRefreshing and hideRefreshing, the force check in refreshConversations, and the error routing to handleError all stay as they are. No new test logic is needed. The existing presenter tests should keep passing and should confirm that the views still receive showConversations, showLoadingMore and openChat, and that errors still reach errorHandler. A clean build is the main check, because an inference failure would show up at compile time.